The splash screen and nearby classes carry small readability problems: a misspelled duration field (`durationMills`), Java-style getter calls where Kotlin property access works, a redundant `== true` on a Boolean observer value, and vague parameter names like `p0` and `it` in helper methods. The code should read as idiomatic, self-describing Kotlin, with no change in behaviour.

In the splash fragment, `durationMills` is used as the `CountDownTimer` length and as the progress denominator. It is a typo for "millis", so I rename it wherever it appears. The tick math stays the same: with 9000 ms left of 12000, progress is still 25. `binding.getRoot()` becomes `binding.root`. The `launchFromNotification` observer checks `it == true`, and I simplify that to `if (it)`. That only holds if the observed value can't be null. If it is nullable, the plain check either won't compile or, with a platform type, could throw on null. I still need to look at how that LiveData is declared and posted before I rely on this.

The same cleanup goes through related classes. In `RewardedConnectionTimeDialog`, the `onTick` parameter `p0` becomes `millisUntilFinished`, which matches the framework name. In `MainViewModel`, `getStateLiveData()` becomes property access, and the helper parameters called `it` get real names: `seconds` and `serverZoneId`. This is a pure rename with no logic change, so the main risk is missing a reference. The build catches that. A test could pin down that the splash progress and the rewarded countdown label still give the same values at the tick points the comments describe.